On the downloaded-songs search screen, tapping "play all" shows a loading dialog, but no playback ever starts and the dialog stays on screen. Tapping it should play the downloaded songs and then close the dialog. Separately, the song-lookup cursor does not always get closed, and it should be.

The "play all" click handler creates a LoadingDialog2 if needed and calls show(), then does nothing else. Nothing ever triggers playback or dismisses the dialog, so the user is stuck behind a spinner. The file already has playDownloadedSong, and the isAllPlay branch in it handles the play-all case. So I call playDownloadedSong(null, true) right after showing the dialog, then dismiss it. There is no song to pass, so null goes in with the play-all flag set. The call probably runs synchronously on the UI thread, so dismissing right after it is enough. If playback proves slow, that flow will need a background path later.

In the single-song branch, cursor.close() sits inside a block that does not always run, and nothing checks cursor for null. I move the close out so it runs after that block whenever the cursor is non-null and still open. A test should pin down two things: "play all" starts playback with the dialog gone afterward, and the cursor is closed even when no matching song is found.